The category grid adapter is hard to read and maintain. The wrapping code that lays category labels out in rows uses names like paramBoolean, localObject, j, k and localView2. It also casts values that already have the right type, such as casting a LinearLayout to LinearLayout or an iterator's Object result to Object. Anyone touching the row-wrapping logic has to decode what each variable means first. I want the adapter to read clearly, with meaningful names and no pointless casts. How it behaves must not change at all: the same rows, the same wrap points, the same margins.

Right now the constructor takes a boolean named paramBoolean and copies it into the showSubcategories field. The view-building code runs only when showSubcategories and hasCategories are both true. It creates a first row through newRow, computes a width limit of the display width minus 5dp, and walks the item's categories. For each one it builds a view, gives it 2dp right and bottom margins, measures it with measure(0, 0), and adds the measured width to a running total. When that total reaches or passes the limit, it starts a new row and resets the total to the current label's width. That logic is sound. The trouble is only that the names hide it. The row is called localObject and is then cast back to LinearLayout even though it is declared as LinearLayout. The total is j, the margin is k, and the label view is localView2. newRow has the same pattern, with redundant casts to LinearLayout and View.

I'm going with pure renames and cast removal rather than restructuring. The comments already in the loop describe the wrap rule carefully: the limit uses >=, the 2dp margins are not counted in the running width, and measuring uses UNSPECIFIED specs. Changing any of that would change the layout, and that is not the goal here. A tidier version of the algorithm, for example one that counts margins, is a separate behavioural decision. So the names become row, rowWidth, margin and categoryView, and the constructor parameter becomes showSubcategories. That parameter now shadows the field, so the assignment has to be this.showSubcategories = showSubcategories. Without the this qualifier the field would silently stay false, which is the one real trap in this work. The casts come off the iterator result, the addView call and newRow's return.

The edge cases are all about keeping behaviour identical. The first label on the initial row still adds to rowWidth from 0. A single label wider than the limit still forces a new row at once and then sits alone on it. The comparison stays >= rather than >. The reset still sets rowWidth to measuredWidth, not to 0. newRow still adds the row to the container before returning it, so the empty first row created before the loop still exists even when every label wraps.

The same cleanup fits the neighbouring classes, so I'll do it there too. In the category list adapter, the badge string temporary can be inlined into setText. In the click listener, str1 and str2 become categoryName and categoryId, and localNewsCategoryItem1 becomes category. Its comments about a possibly null id and unset children and badge stay accurate, because the calls themselves don't change. I should check that no other class builds CategoryGridAdapter with named-argument tooling or reflection that depends on parameter names, though that is unlikely.

A test should pin down the wrapping. Give it a set of labels with known measured widths against a fixed display width and assert the number of rows and which labels land in each. Include a case where the total exactly equals the limit, which must wrap, and a single oversized label. A second test should build the adapter with showSubcategories true and confirm that rows are actually produced. That catches the shadowing mistake directly.